The party-building activities tag list never actually pages. The request to Partybuildingactivities/index carries only gov_id and the token, so every load-more fetches the same data no matter how far the user scrolls. The list should request successive pages from the server, starting at the first page, and stop once the server's page count is reached.

Right now the fragment keeps a page counter p, starting at 0, and a pagecount from the server. onBGARefreshLayoutBeginLoadingMore increments p and calls getThread while p < pagecount, but getThread builds its HashMap with only gov_id and token. The counter is never sent, so each load-more re-requests identical content. The fix is to send the current page as a "p" parameter alongside gov_id and token, using String.valueOf(p).

Once the page goes over the wire, starting at 0 is wrong. The server probably numbers pages from 1, so the first request should be page 1. With p starting at 1 and the check still p < pagecount, a pagecount of 3 yields requests for pages 1, 2 and 3 and then stops, and I'll update the comment to say 1→2→3. I still need to check whether the pull-to-refresh path resets p, and whether results get appended or replace the list. If refresh doesn't reset p to 1, it would reload a later page. A test should confirm that the first request sends p=1, that each load-more sends the next page, and that load-more returns false once p equals pagecount.